The widget, sound and file helpers in this utility class are hard to read, and their names say the wrong things. The constant for how many widget images exist is named after vinyl records. The local count in the widget-name helpers is named after scenes. The sound-existence check keeps a sound name in a variable called `uri` and its id in `imageResource`. The `read` helper calls its file-name parameter `output`. Stray semicolons, a needless cast and a fully qualified class name add to the noise. Names should match what they hold so the widget and sound code can be maintained safely. Behaviour must not change.

The three widget-name helpers, `VratiImeWidgeta`, `VratiImeWidgeta_press` and `VratiImeWidgeta_press_animate`, each wrap an id onto 1..N with `(_id - 1) % N + 1` and append the result to a name prefix. N comes from `EntryData.widgetName_brojVinila`, currently 44, and each helper copies it into a local called `brojScena`. The value is the number of widget images, so neither "vinyl" nor "scene" describes it. I'll rename the `EntryData` field and the three locals to say "images". I'll also update the existing comment, which names the old field.

Since the field lives in `EntryData`, renaming it there breaks every other reader. I still need to search the project for `widgetName_brojVinila`. The Utils helpers are the uses I know about. Any others must move to the new name together with the `EntryData` change, or the build fails.

The sound check builds `"sound" + (positionInRingtoneList + 1)`, looks it up with `getIdentifier(..., "raw", ...)`, and returns false when the id is 0. The names `uri` and `imageResource` are misleading, because it is a raw resource name and a sound resource id. I'll rename both and keep the lookup and the zero test exactly as they are. In `read`, the parameter `output` is really the file name. It also gets reassigned to the decoded string before being appended to `line`. I'll rename it to `fileName` and append `new String(bytes)` directly. The string is built the same way from the same bytes, the `available()`-sized buffer is unchanged, and the catch blocks that return "" on a missing file or a read failure stay as they are. `write` and `read` both reach `appContext` through a fully qualified `AppClass`. I'll shorten those to the simple name. I need to check that Utils imports `AppClass`, or that it sits in the same package, and add an import if it does neither.

The date code has `;// always 19h` and `;// 0m - 58m` on separate lines. Those are empty statements holding the comments. I'll fold each comment onto the line it describes. The `nextInt(1) + 19` and `nextInt(59) + 0` expressions stay as they are, so the hour is still always 19 and the minute is still 0 to 58. In the widget loop, `PendingIntent.getBroadcast` casts `widId` to int. If `widId` is already an int, as I expect, the cast does nothing and can go. If it is declared as a wider type, removing it won't compile, so the compiler will catch that.

I'm doing the same kind of tidy-up next door. In `NotifReceiver`, `pozicija_u_travelTipu` ("position in travel type") becomes a name about the text position. The literal 3 in the rotation should come from a shared count in `EntryData`, which needs an import. I have to check that the new count is 3 and that the switch still covers indexes 0 to 2. In `WidgetSoundPlayReceiver`, the detour through a `Parcelable` variable and a cast collapses into one typed `getParcelable` read. That drops the unused import, and the long item name becomes `tappedItem`.

No behaviour should change, so tests should pin the current outputs. The widget-name helpers should map id 1 to suffix 1, id 44 to 44 and id 45 back to 1, and id 0 should still give 0 because Java's `%` keeps the sign. The sound check should return true for an existing `soundN` and false for a position with no resource. `read` after `write` should round-trip a string, and `read` of a missing file should return "".